The add/edit notebook screen is hard to read and fragile. It refers to its layout and default picture by raw numeric resource IDs. These silently point at the wrong thing whenever the generated resource table shifts. The picture-holder class has a name about commemoration days, although it only carries a drawable ID. The click callbacks have meaningless names, so nobody can tell which one deletes, saves or opens the picture picker. Please make this screen and its picture dialog self-describing and robust to resource renumbering, without changing what any button does.

Right now AddNotebookActivity returns 2131492893 from getLayoutId. It falls back to CommemorationDay(id = 2131558559) when an item has no picture. NotebookPictureDialog does the same with eight literal mipmap IDs, its style and its layout. These literals are generated values. If anyone adds or removes a resource, they can point at a different drawable or layout, and the compiler won't complain. The comments next to them ("layout resource id", "default picture resource") show that people already have to annotate them to understand them. So I'm switching each literal to its R reference. The layout is R.layout.activity_add_notebook. The default picture is R.mipmap.ic_day_4. In the dialog, the eight mipmaps go in the same order they appear today, and the style and layout get their R names too.

CommemorationDay holds nothing but an Int id, which NotebookAdapter.convert passes straight to setImageResource. It is a picture reference, so I'm renaming it to NotebookPicture. The rename touches every user: the activity's picture field and its dialog listener override, NotebookItem's commemoration property type, NotebookAdapter's generic parameter and convert signature, and the dialog's item list, cast and OnPictureSelectListener. I'm leaving the NotebookItem property name commemoration alone for now. Renaming it would probably ripple into however items are serialized in NotebookRepository, and that needs its own look. A plain type rename keeps the shape identical.

The closure classes are the trickiest part. QUEYXGSXSJSClosure5x1 deletes. QUEYXGSXSJSClosure2x1 opens the picture dialog, which is what the add-picture click uses. QUEYXGSXSJSClosure4x1 calls saveNotebook, which is what the save click uses after the empty-content toast. I want names that match behaviour: DeleteNotebookAction, ShowPictureDialogAction and SaveNotebookAction. Because the file moves pair 2x1 with SaveNotebookAction and 4x1 with ShowPictureDialogAction, I'm swapping the invoke bodies to match. The call sites have to line up with that: addPictureViews gets ShowPictureDialogAction, and the save button gets SaveNotebookAction. That is where a mistake would silently wire the save button to the picker, so I'll double-check it.

While I'm in the list fragment, spanSizes actually holds NotebookRepository.currentDateTime() and feeds NotebookItem.dateParts. I'm renaming it to currentDateParts so the name stops suggesting grid layout.

Nothing should change behaviourally. A useful check is a test, or at least a manual run, covering four things. Tapping the add-picture control opens the dialog. Tapping save with content calls saveNotebook. Tapping delete raises the delete dialog. Editing an item without a picture shows the ic_day_4 image. The dialog should list the same eight images in the same order, and confirming returns the first selected ID.